The recite plan screen still goes through a few in-house wrappers where the rest of the app is moving to the standard AndroidX helpers and clearer accessor names. It loads progress-bar drawables through a custom colour/drawable utility class, and its plan pager subclasses a home-grown pager adapter base. It also reads the cached user profile through the old `getUser()` accessor on the app instance, while other screens now use `getUserInfo()`. The screen should use the standard library classes and the current profile accessor, so it stays consistent with its neighbours and keeps compiling as the old wrappers are retired.

Today this activity imports `ContextColorUtils` and calls its `getDrawable` to pick between two progress drawables: one for when the bar is full (max equals progress), one for otherwise. This only happens for VIP users. `PlanPagerAdapter` extends `PagerAdapterBase`. In four places the code reads the cached `UserBean` through `App.getInstance2().getUser()`. One checks whether the new selection equals the stored `getWrLib2()` and finishes early if so. Two pre-mark plans from the stored selection when it is non-empty. The last updates the cached profile with `setWrLib2` after saving.

The need is consistency rather than a behaviour bug. Sibling screens are switching to `ContextCompat`, to `androidx.viewpager.widget.PagerAdapter`, and to `getUserInfo()`. In one sibling, adapter calls such as `d()` and `a(...)` become `getCount()` and `destroyItem(...)`. Once the wrappers and the old accessor go away, this class has to follow or it stops compiling.

I'll swap each piece for its standard or current counterpart and keep the logic as it is. `ContextCompat.getDrawable(context, id)` takes the same arguments as the wrapper call, so the two resource ids and the full-versus-partial choice stay the same. I'll replace the import lines in place. I won't add a local shim that forwards to the old names, because that would keep exactly the indirection this work is removing. For the profile, `getUserInfo()` should return the same cached `UserBean` that `getUser()` did. That matters for the save path, which mutates the bean and then reads `getJ()` to encrypt it. If `getUserInfo()` returned a copy, that cache update would quietly do nothing, so I need to confirm it returns the shared instance.

Changing the superclass of `PlanPagerAdapter` is the risky part. Any overrides in it that used the base class's short method names must match `PagerAdapter`'s real signatures (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`), or they stop overriding anything. Callers in this file that use the short names need the same renaming, as in `GrammarPractice`. I still need to read the adapter body and its call sites here. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, so the ids stay as they are.

For testing, I'd check that a VIP user with a full plan gets the full-progress drawable and a partial one gets the other. Another check: choosing the selection that is already stored closes the screen with no network call. A third: after a save, `getUserInfo().getWrLib2()` returns the new value. Finally, paging through the plan tabs should show the same page count and content as before.